When publishing an MQTT message fails after the client has connected, the client is never disconnected or closed, so connections and resources leak. The client should always be disconnected (if still connected) and closed, whether or not the publish succeeds.

Right now run() connects the client, publishes, then calls disconnect() and close() in sequence. If publish throws an MqttException, control jumps straight to the catch that logs "publish to %s on %s failed", and both disconnect() and close() are skipped. The client then probably keeps its network connection and background threads alive. A similar leak happens if disconnect() itself throws, because close() never runs.

I'll wrap the publish in try/finally, and inside that finally put another try/finally: disconnect first, close always. I guard disconnect() with isConnected(), because publish may have failed due to a lost connection, and calling disconnect() on a client that isn't connected would throw and hide the original error. Any exception from publish still reaches the existing catch, and the success log still runs only after a clean publish. Tests should check that close() is called when publish throws, that close() is called when disconnect throws, and that disconnect is skipped when the client is not connected.